The Robolectric screen tests, starting with the old-start flow, only exercise behaviour. They never check that the intro, permission guide and user-tracking survey screens lay out and render properly once set up. So a broken or badly built screen can pass unnoticed. Each screen these tests open should also get a common screen-level check.

In the old-start test I build IntroAt from the launch intent. Then I follow the started activities: PermissionGuideAt gets its permission button clicked, and UserTrackingAt gets its check, gender and choice rows clicked. Each screen is built with setup() and then driven straight away. Nothing looks at the screen as a whole. The other screen tests (login, listen-again, tutorial, banner popup, web screens) have the same gap. They are getting the same shared ScreenCheck.check call, so this test should match.

I call ScreenCheck.check on each activity right after setup(), before any click. Checking before the clicks matters: the guide finishes when its button is clicked, and the survey's state changes as rows are tapped, so a check after that would inspect a closing or altered screen. Putting one shared call at each build site is better than adding separate per-screen assertions, because it keeps every screen test consistent. The ScreenCheck helper itself still needs a look, to confirm what it asserts and that it has no side effects that could disturb the started-activity sequence the loop reads. The test should still reach the guide and the survey as before, with each screen passing the check.